The state-update action calls an index-overflow helper through an app-local collections utility instead of the Kotlin standard library, and its default branch reads an options list it never uses. Both should be cleaned up so the class depends only on what it needs and builds reliably.

Today StateUpdateAction3 imports app.collections.CollectionUtils only to call throwIndexOverflow when the running counter i2 goes negative. The comment says that happens only after the count wraps past Integer.MAX_VALUE entries. The call is followed by throw null. The Kotlin runtime already has this helper as kotlin.collections.CollectionsKt.throwIndexOverflow, so I point the call there and drop the app-level dependency. I keep the guard and the throw null that follows it, so behaviour stays the same on that path.

The default branch also assigns MetricsUtils.options to a local list that is never read. I delete that line so the branch only sets mutableState to Integer.valueOf(i) and returns unitValue. The only side effect lost is a possible class-load of MetricsUtils, which is probably harmless but still worth a check. I should also check whether the List and MetricsUtils imports are still used elsewhere in the file.

A related caller, ProfileScreenLambda, now calls settingsScreen with a single flags argument. That signature change belongs elsewhere. A test should confirm that the default branch stores the integer value and that the list branch still builds the updated arrayList.